The microphone permission check in ChannelHandler compares the result of checkSelfPermission against a bare 0. A reader has to know, or trust a comment, that 0 means "granted". The check should read as a named Android constant, like the surrounding code is moving to, with no change in behaviour.

Today ChannelHandler asks MainActivity whether RECORD_AUDIO is held by comparing checkSelfPermission to 0. When it matches, the handler answers the reply with true right away. Otherwise it goes to the else branch, which probably asks for the permission. The comment explains that 0 means granted, but the literal itself says nothing. It is easy to misread or to copy with the wrong value. The framework already defines PackageManager.PERMISSION_GRANTED for this, and it equals 0, so using it changes nothing at runtime.

I'll import android.content.pm.PackageManager here and replace the literal. I'm not changing the logic, for example by switching to a negated check against PERMISSION_DENIED. A direct equality keeps the flow the same and covers any non-granted value. The same cleanup goes into MainActivity's grantResults check and the other magic numbers, so they stay consistent. A test should still show that a granted permission answers true at once and a denied one goes to the else branch.